The class-room "collect" (favourites) screen no longer builds. Several pieces it depends on have changed shape: the course list adapter, the collect filter presenter and its FilterImpl callback, the course item bean, and the view model's cancel-collect state. The screen still uses them the old way. I want this activity brought back in line with those updated APIs so the module compiles again. Behaviour must not change: filter selections, click tracking, paging, the empty and error views, unfinished-task merging and cancel-collect handling should all work exactly as users see them today.

Right now the activity sets up a `ClassRoomCourseAdapter` with `setHiddenTopBtn(true)` and pushes lists into it with `setData(...)`. It creates the filter presenter with an anonymous `object : FilterImpl`, reads the presenter's selections as properties such as `selectSubjectId` and `selectCourseName`, and hands over condition data by assigning `sourceData`. When merging unfinished tasks it clears the item's `failed` flag, and it observes cancel-collect results as `BaseMvvmUiState<String?>`. All of these collaborators have moved on together with other work in the module. The contract's parameters got looser nullability and `ClassRoomCourseListFragment` switched to property-style access on its adapter and beans. This screen is one of the callers left behind, so the fix is to adapt the call sites and not to touch the collaborators again.

For the adapter, the hidden-top-button switch and the list are now reached as properties, so I assign `isHiddenTopBtn = true` and `data = ...`. That covers both places the list is set: the empty result, where the no-data view is shown, and the merged list after unfinished tasks come back. `FilterImpl` is now a class I have to construct, not something to implement bare, so the anonymous object needs `FilterImpl()`. The existing overrides such as `onClassRoomSubjectClick` stay as they are. The filter presenter now exposes explicit `getSelectSubjectId()`, `getSelectCourseId()`, `getSelectSubjectName()`, `getSelectCourseName()` and `setSourceData(...)` methods, so I call those. The item bean's flag is `isFailed` now.

I could also change the collaborators so they once more offer the old property names. That would undo decisions made elsewhere in this same round of work, and the fragment is already written against the new shapes. Matching the callers is the smaller and more consistent move.

One point I want to keep exactly is the comment in `updateCollectListDataParameter`: missing selections go out as empty strings, never null. The presenter getters may well return null, and the contract now takes `String?` for subject and course term type. Even so, I keep the `?: ""` fallbacks so `mViewModel.subjectId` and `courseTermType` keep their current values. The tracking map keeps `?: ""` for the same reason. The `isDefault` guard also stays, so the `click_ESc8KuoL` event still fires only on a user-driven filter change and never on the initial default copy.

The cancel-collect handler's type parameter drops to `BaseMvvmUiState<String>` to match what the view model's LiveData now emits. The `observe(...)` method reference won't type-check otherwise. The body only reads `isSuccess` and then resets paging, so narrowing the payload type shouldn't change anything at runtime. I still need to check that the view model never posts a null payload there. Apart from that I need to look over the other callers of `ClassRoomCourseAdapter`, `ClassRoomCollectFilterPresenter` and `FilterImpl`, because they probably need the same treatment.

As for tests, a test should confirm that with no subject or course selected the view model gets empty strings, not null. Tracking should fire with the selected names when a filter is clicked and stay silent on the default path. An empty first page should set the adapter's data and show the collect-empty text. After unfinished tasks merge, matched items should carry `isFailed == false` and the returned card list. A successful cancel-collect should reload from page one.